In the distance-finder repository, the library's LatLngTool.distance function is imported under an alias instead of its own name. Readers have to trace the import to learn that the call is the library's distance function. The code should call it directly by that name, and behaviour should not change.

Today findDistance wraps its inputs in two LatLng values and calls calculateDistance with LengthUnit.METER inside a try. calculateDistance is only an import alias for LatLngTool.distance. The alias adds nothing. It hides which library function does the work, and it reads like a helper written in this project. I want to import the function under its real name and call distance directly. The arguments, the unit and the try expression stay the same, so the result is still in meters, as the comment says.

Another option is to call LatLngTool.distance through the object and drop the function import. I prefer the plain name because it keeps the call short and matches how the other imports are written. A bare distance call could clash with a local variable or parameter of that name, but findDistance's parameters are lat1, lng1, lat2 and lng2, so the call resolves to the import. Any existing test should still return the same meter value for known coordinates.